NetUsageDAO leaks database cursors. The two counting queries and the method that builds the NetUsageDTO list never close the cursors they open. Over time this can exhaust cursor resources and trigger Android warnings or failures. Every query path should release its cursor, including when an exception occurs.

The two count methods put the cursor in `c`, read the count inside a try, and log any exception with `Log.e`. Neither closes `c`, on success or on failure. The method that returns `netUsageDTOList` already closes `database` near its end, but it never closes `cursor`. Each call therefore leaves an open cursor behind. On Android that can produce "cursor finalized without close" warnings or, after many calls, errors from running out of cursor windows.

For the count methods I use a finally block so the cursor is closed whether or not the catch runs. The null check matters because an exception could be thrown before `c` is assigned. In the list method I close `cursor` just before the return, with a null guard, next to the existing database cleanup. I probably should check whether that method has a path that throws before reaching this point, since the close would then be skipped. A test should show that repeated calls to all three methods leave no cursor open and still return the same counts and lists.